The caption a user picks for a video is forgotten. `isSelected` on caption list records lives only in memory and never reaches the database, so `getSelectedCaption` finds nothing after a reload or restart. The choice should be stored and survive upgrades of existing installs.

Right now `CaptionListRecord.isSelected` is a plain field with no `@DbField` annotation, and its own comment calls it "not a column". Whatever marks the chosen caption with 1 is therefore lost as soon as the record is read back, so `getSelectedCaption` has nothing to find. The fix is to turn it into a real INTEGER column. New installs probably get it through the table creation driven by the annotated `BaseInfo` classes. Existing installs, though, need `DATABASE_VERSION` raised from 31 to 32 so `onUpgrade` runs.

In `onUpgrade` I add an `execAlterSQL` that adds `isSelected` to `caption_list_records` with DEFAULT 0. I put it alongside the other unconditional alters rather than behind a version check like the `oldVersion < 25` block. That helper probably tolerates a column that already exists, which covers fresh installs too, but I should confirm it. Existing rows take DEFAULT 0, meaning none of them is selected. The code that sets and clears selection still needs a look, to make sure it writes the record back.

A test should upgrade a version-31 database and check that the column exists with 0 in every row. It should also select a caption and confirm `getSelectedCaption` returns it after a reload.